When the partner notifications tab or the reason dialog recomposes, the restart path in MessageContentLambda calls the wrong composable. Each case should call back into the same screen function that registered it, so restarts redraw the right UI and the Java callers still link.

MessageContentLambda is one restart lambda that branches on a case index and calls into PartnerScreensKt. In case 2 it takes the UI state, a modifier, a click callback and a function0, and calls AssignedJobsCard. The same four-argument shape is what SettingsPaddingLambda now passes to NotificationsTab, so the target there should be NotificationsTab. The branch that takes a title, an OfferAction, onAccept and onReject calls OfferActions, and the matching function is ReasonDialog. These names probably drifted when the Kotlin functions were renamed, and the other dispatchers (ActionRenderer, ScreenContentWrapper, SettingsPaddingLambda) are being fixed the same way.

I am keeping the existing casts and changed-flag arithmetic, including x0.b_2.u(1) and u(385), and only changing the call target. That way the restart still matches what the composable's own registration expects. Renaming the Kotlin functions back to the old names would fight the rest of the rename, so I am not doing that. The Kotlin file now declares @file:JvmName("PartnerScreensKt"), so these Java references resolve against that facade. I still need to check the remaining cases for stale names. A test should force recomposition of both screens and confirm the same composable runs again with unchanged arguments.